When a recording is paused, calling stopRecording does nothing. The take is never finalized, and the recorder stays held. Starting a new recording while an old recorder is still held also leaves the old one unfinished. A paused take should stop and finalize like a running one, and a new start should cleanly finish any earlier recorder first.

In stopRecording, the plugin acts only when _extRecorder's state is RECORDING. A paused recording therefore falls through untouched and never reaches stop(), release(), or the finished message. startRecording also overwrites _extRecorder with P31AudioRecorder.getInstance() without doing anything to a recorder it may still hold from an earlier start. That old recorder is left open and its file is never closed out. I will widen the stopRecording check to RECORDING or PAUSED, and call release() on any existing _extRecorder before getting a new one.

This only works because P31AudioRecorder's stop() and release() accept PAUSED too. Until now, stop() on a paused recorder moves it to ERROR, so that class changes alongside this one. Tests should pin down two things. First, stopping after a pause reports stopRecordingFinished with the file path. Second, the resulting .wav has data beyond its 44-byte header, and the data-size field at offset 40 matches the file length minus 44.